The pictures section's title bar still uses the old call forms for its title text and back button. Other screens are moving to a shared button component and a title API that exposes the resolved title. This screen needs to follow so it keeps compiling and behaving like the others.

In PicturesSectionContent the title lambda passes picturesState.title.text to SingleLineText, and the navigation lambda calls BackButton.render with the cached click lambda. Sibling screens use other forms. ScanScreenLambda reads title.resolvedValue. RetakeButtonContent and the ContentCallbackLambda and ContentLambda classes call BackButton.BackButton. So this file is probably one of the last still on the old names, and it has to move with them. The simplest fix is to mirror the sibling calls rather than add a wrapper that keeps the old names alive, since a wrapper would just keep two APIs around.

Both bodies stay behind the composer.C guard, with w() on the skip path. The remembered ProgressFractionProvider handling stays as it is. Only the property read and the method name change. Some siblings cast to pt.a_2 while this file casts to Function0, so I still need to check that the cast matches the new signature. A test should check that the rendered title equals the resolved value and that tapping back still sends onEvent.